The settings test checks that the licence row shows the "off" text somewhere, then clicks a specific label. It does not confirm that this label is the visible one carrying that text. The assertion should pin that label and report a clear message on failure.

Right now the test asks TestApp.shows whether the licence item, taken as a whole, displays the license_off string. It then reaches separately for tv_license_off and clicks it. The helper probably walks the whole row, so the check could pass because of some other child. The clicked view might still be hidden, zero-width, or show different text. A bare assertTrue also gives no hint about what broke.

I'll fetch tv_license_off once as a TextView and assert three things on that same view. It is shown, its width is above zero, and its text equals the license_off string. I'll add a failure message and reuse the variable for performClick, so the checked view and the clicked view can't drift apart. I'm not changing the helper, because other tests probably depend on its looser behaviour. The dialog steps that follow stay as they are.